Packed color values are wrapped and unwrapped inconsistently across the codebase. Some places construct a Color2 directly and read its `.value` field. Others cast list elements to Color2 or ColorConstants. These casts can fail when a list holds a different wrapper. In TextRenderer, the gradient paint should build and read its color list the same way as the rest of the UI, so mixed color lists work uniformly.

Right now the gradient builder in TextRenderer makes its color list in one of two ways. When several items are given, it parses each string and wraps the result with new Color2. When there is one base color, it pairs that color with a 0.45f blend toward Color2.DARKEN_TARGET. It then casts every element back to Color2 to read `.value` before converting to ARGB for the LinearGradient. That cast ties the code to one wrapper class. Other callers, such as OshiRecapContent, build lists from ColorConstants, and Toolbar consumes a ColorConstants local. Code that shares these lists can therefore hit mismatched casts.

I'll route all wrapping through a single box helper and all reads through a matching unbox helper that accepts an Object, and treat the lists as plain Object lists. This is instead of adding more Color2 casts. The same swap is needed in AudioManagers, ExpenseComposables, Toolbar, OshiRecapContent and DeleteInClauseLambda. The single-color array also becomes an Object[]. A test should check that the ARGB ints passed to the shader match what the old Color2 path produced, in both the parsed-list and single-color cases.